Our Robolectric UI tests press buttons and list rows by calling performClick directly on views. A real user could not tap many of those views. Taps should go through one shared route that behaves more like a real touch, so the tests stop passing for screens users cannot actually operate.

Today CreateWordsActivityTest calls performClick on the title_new view and on the itemView of a row at adapter position 1 in the recycler_view. It then checks that MusicDetailActivity opens with KEY_OPUS_ID 20003. performClick fires the listener no matter whether the view is visible, enabled or laid out, so the test can pass even when the control is hidden or covered. The other tests share this weakness, and I am changing them the same way. AppRun is already the common helper for start, await, texts and idleFor, so I am routing every tap through one AppRun.tap(View) helper instead of patching each test on its own.

What exactly tap checks still needs a look, probably visibility, enabled state and non-zero size before it clicks. A case to watch is a row that has not been bound yet, where findViewHolderForAdapterPosition returns null. The existing assertions must still hold through the new path: the text "City Words" after the title tap, and the 20003 extra after the row tap.